Tapping "more apps" crashes the app on devices where nothing can handle the developer store page link, for example no store and no browser. Both the first attempt and the plain fallback can fail. When neither opens, the app should stay running and simply do nothing.

Right now moreonclick builds an intent for the developer store URI and flags it to open in its own document task with no history. It catches ActivityNotFoundException and retries with a plain ACTION_VIEW intent for the same URI. That retry is not guarded. If the device has no activity for the URI at all, the second startActivity throws the same exception from inside the catch block, and the exception escapes the click handler and crashes the activity.

I'm going to wrap the retry in its own try and catch ActivityNotFoundException there too, leaving it empty. That matches the wanted behaviour that nothing opens when both attempts fail. I could resolve the intent up front with resolveActivity or show a toast instead. But the existing code already relies on catching the exception, so nesting the catch is the smallest consistent step. I'll also update the method's doc comment to describe the silent no-op.

A test should pin down that, with no handler for the URI, calling moreonclick neither throws nor starts anything. It should also confirm that when only the plain VIEW intent resolves, the fallback still launches.